The shop client still sends its account requests (registration, login, password reset and profile update) to the shop service over plain HTTP, while the service and the rest of the app should be reached over HTTPS. These calls should go to the same endpoints with the same request bodies, headers and response handling, only over HTTPS. This matters because these requests carry phone numbers, passwords, auth codes and session tokens. The app's other server calls are being moved to HTTPS in the same effort.

In ShopApi, each account operation builds a JSONObject form and passes a hard-coded absolute URL to HttpRequester. Registration and login use postJson. Password reset uses putJson. The profile update uses putJsonWithHeaders with headers from buildAuthHeaders(session.getUserId(), session.getToken()). All four URLs use the http scheme. Every method then reads "status" and, where relevant, "data" from the returned JSON.

A shared base URL constant would be the tidier fix, but it would touch every call site and mix a refactor into what should be a scheme switch. ServerDataManager also repeats full literals in fetchBundle and Uri.parse calls, so I'll keep the same style there. I'll change only the scheme in each literal. Each path, including its trailing slash, stays exactly as it is, because the server probably treats a missing slash differently. Other URL literals elsewhere in ShopApi, beyond these four methods, probably need the same change and still need a look. I also need to confirm that HttpRequester does nothing special with the scheme, such as building its own connection type that assumes HTTP.

Changing these calls alone is not enough. ServerDataManager's group, activity, recommendation, my-activities, wins and user-activity requests need the same switch, and other files are probably affected too. A test should capture the URL each ShopApi method requests. It should assert that the URL starts with https and that the path is unchanged, trailing slash included. It should also check that the form body and the auth headers on the profile update are unchanged.